ComponentBuilder callers across the app set the same things through many different method names (command vs. event, tag vs. text vs. withKey, and so on). This makes screens hard to read and review. Callers should use one consistent naming for a component's action id and content, with no change in behaviour.

In buildOptions, DirectionsWizard builds two bare option buttons with setCommandId(212) and setCommandId(213). It builds a third with setLabel plus setCommandId(214). It then passes all three to OptionsDialog, in variant 1 on step 3 and variant 0 otherwise. Other screens do the same job through event, command, withAction, tag, text, itemList, lines and withKey. The builder's vocabulary has drifted, and each screen picked its own synonym. I'm moving callers onto setActionId for the action and setItems for content. Here that means the two bare buttons switch to setActionId with the same ids.

I'm leaving options3Btn's setLabel/setCommandId chain alone for now. Whether setLabel and setCommandId should also fold into the new names still needs a look, so I'm not removing the old methods yet. A test should check that the specs passed to OptionsDialog still carry action ids 212, 213 and 214. It should also check that the step-3 variant choice is unchanged.